The number-search screen still casts every findViewById result by hand: the country spinner, the search image and the phone-number field. The casts are redundant, the IDE flags them, and they add noise. They should go, with no change in behaviour, matching the cleanup across the other screens.

In Search_Number, countrySpinner, searchButton and phoneNumberInput are assigned with explicit casts to Spinner, ImageView and EditText around findViewById. That form dates from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast is a no-op that only produces a redundant-cast warning. Dropping the cast and letting the field's declared type drive inference is the simplest fix. I also leave the raw ArrayAdapter untouched, because generifying it is a separate concern.

One case needs care. Inference only works when the call has a target type, such as a typed field or local, not when an expression is chained straight off the call. These three are plain assignments, so that holds. I should confirm the fields are declared as Spinner, ImageView and EditText so the same types come back. Wrong ids would fail the same way at runtime as before. A build with no new warnings, plus a smoke run of search and country selection, should show nothing has changed.